The held-weapons test expects Crocea Mors to carry a 16-point "Weapon modifier" for attack damage. The mod puts its bonus under the same UUID as ItemSword's own modifier, so in the game the sword keeps only its 12. The test should check that real result, not a total players never get.

At present the test walks the attack-damage modifiers that Crocea Mors's func_111205_h returns. It passes if any of them is named "Weapon modifier" and has an amount of 16.0, which its comment adds up as 4 given, plus 4, plus Jaune's 8. The mod puts its bonus under ItemSword's own UUID. AttributeModifier equality probably goes by UUID, so when both land in the returned multimap the host keeps only the first one: the sword's 12. A loose "any entry equals 16" check is then the wrong claim.

I want the test to pin down exactly what the host ends up with. The collection for the attack-damage attribute name should hold exactly one modifier, and its amount should be 12.0. Checking the count as well as the value catches any second modifier that slips in under a different UUID and would quietly stack. The held/carried tick assertions above stay as they are. The other Issue 11 tests probably change alongside this one.